The payments-due screen misbehaves in a few ways. If I leave it while the first load is still running, its "please wait" dialog is left behind instead of closing with the screen. Tapping the list header, or any row that does not match a loaded payment, opens the first payment. When there are no payments, the message row can still react to a tap. The loaded list is also written from the background load and read by the tap handler on the UI thread. Closing the screen should close its dialog, and only real payment rows should open anything.

Today the waiting dialog lives inside PaymentsTask. onPreExecute shows it for the first load, and only onPostExecute dismisses it. If the user backs out or the activity is destroyed while the fetch is still running, nothing dismisses it, so it outlives its activity. I want the dialog held by PaymentsActivity itself so that onDestroy can dismiss it before calling super. The task is an inner class, so it can keep using the same name through the outer field, and onPostExecute can keep dismissing it as it does now. A late onPostExecute after destroy would then dismiss a dialog that is already closed, which I expect to be harmless. It still needs a look that nothing else in onPostExecute fails once the activity is gone.

doInBackground currently assigns the activity's payments field directly on the worker thread, while the item click handler reads that same field on the UI thread. I'd rather have doInBackground return the refreshed list into a local and let onPostExecute store it into PaymentsActivity.this.payments before using it. That way the field only ever changes on the UI thread. REFRESH still goes false only when the fetch succeeds. On failure, the exception path still leaves the field alone, because onPostExecute checks exception first.

The click handler subtracts one for the header and then clamps any out-of-range index to 0, so the header's -1 or a stale position opens the first payment. The right behaviour is simply to return and open nothing. Relatedly, setNoPaymentsMessage swaps in the EmptyAdapter but leaves whatever listener an earlier successful load installed. A tap on the message row could then reach the old handler with a payments list that has since become empty or changed. Clearing the listener there removes that path. removeNoPaymentsMessage and the success branch still install the real listener when payments exist.

A test should build PaymentsActivity after logging in and confirm that the latest dialog is a showing ProgressDialog. It should then destroy the activity before the load settles and assert that the dialog is no longer showing. After that it should let the pending work settle, so a late onPostExecute does not blow up.